The journal card's restart path still passes a JournalDashboardViewModel to JournalDashboardFragment.composeJournalCard, but that composable now takes a JournalEntryPointViewModel. The cast and the call no longer line up, so the card can't be recomposed. The restart call should target the current view model type.

ViewModelBlock's restart lambda casts its receiver to JournalDashboardFragment. It casts the stored viewModel to JournalDashboardViewModel and calls composeJournalCard with the composer and updateChangedFlags(flags or 1). The fragment's composable composeJournalCard takes a JournalEntryPointViewModel, so the old cast is stale. It either fails at the cast or resolves to no matching overload. I'm changing the import and the cast to JournalEntryPointViewModel from app.journal.viewmodel2.

The lambda calls composeJournalCard with three arguments: viewModel, composer and changed flags. The fragment needs a matching non-composable overload that forwards to the composable one through callComposable, so I'm adding that in the fragment alongside this. The comment above the cast still mentions JournalDashboardViewModel, and that wording may need a look. A test should drive a recomposition of the journal card and confirm it reaches composeJournalCard with the entry-point view model without a ClassCastException.